On a Configuration card (for example "Living room"), the scene row's three-dots menu should offer the scene's physical buttons and open them for that scene, as the scenes list already does. The shared dialog list id also needs a neutral name.

The scenes list already reaches SceneAssignedTransmittersFragment through its row menu. I want the same path from a desktop configuration card, and I want a test that proves the opened fragment belongs to the chosen scene ("Evening"), not just any scene. While wiring this up, I notice that the list-view id inside the device dialogs is named assign_device_devices_list_view. PhysicalButtonsDialog, a scene dialog, looks it up too, so the "assign_device" prefix no longer describes where it is used.

I'm renaming the id to devices_list_view rather than adding a second id for the scene dialog, because both dialogs probably inflate the same list layout. Every lookup has to follow the rename: PhysicalButtonsDialog.initViews, and probably AssignDeviceDialog and the layout XML too, though those still need a look. That includes this test's clickInDialog call on the ROP-22 Kitchen assign flow, plus DeviceAssignedTransmittersTest, SceneAssignedTransmittersTest and DeviceConfigTest. If any lookup is missed, it returns null at runtime rather than failing to compile if an old id remains somewhere, so every reference has to be checked.